In the curator ranking feed, rows that scroll into view can show the wrong indicator state. A curator who moved up or down can still show the "new entry" badge, or be missing the rank arrow or the score. Each row should show only what fits its own ranking, however the rows were reused.

The binding code in CuratorRankingFeedModel sets the curator name and score text. It then branches on itsRank.indicator. For UP and DOWN it loads the matching arrow drawable into ivRankingIndicator and makes txtRankDiff visible with a colored diff. The comment says any indicator other than UP, EQUAL and DOWN is treated as a new entry with no arrow and no diff. That branch probably hides ivRankingIndicator and txtRankPoint and shows ivNewRanking, though I still need to look at that code. Row views are recycled, so a view first bound as a new entry keeps the visibility it was left with. When it is later bound to an UP or DOWN rank, the arrow stays hidden and the "new" badge stays visible.

The fix is to make every branch set every view it depends on, not only the views that differ from the XML defaults. I set txtRankPoint to VISIBLE before the when block. In both the UP and DOWN branches I show ivRankingIndicator and set ivNewRanking to GONE. I also need to check the EQUAL branch and the fallback branch. They must likewise set all of these views, including txtRankDiff, or the same leak happens in the other direction. A test should bind a new-entry rank and then an UP rank to the same view. It should then assert that the arrow is visible and the badge is gone.